The PIN unlock screen still depends on an older lazy-value type and an older PIN input API (a completion callback setter and a clear method). These have been replaced project-wide. The screen should move to the current lazy type and PIN input API so it keeps compiling and keeps working: the PIN is still submitted on completion and the input still resets.

MainFragment stores routeArgs and viewModelLazy as LazyValue<*>. When the binding is inflated, it wires the PIN field through setOnComplete with a PinCompleteAction. Another branch hides the keyboard and then calls pinInput.clear(). The PIN input widget now exposes a pinListener property and a resetState() method. Holders elsewhere, such as ScopeHolder, are moving from their own delegate type to Lazy with getValue, so the fields here should use Lazy<*> too. Keeping the old wrapper would leave this class as the only one on a type the rest of the code is dropping.

I set pinListener to a ScopedInvoker built from this fragment and the inflated binding, which is the same pair PinCompleteAction received. The keyboard-hiding branch stays as it is and only its reset call changes. Whatever initialises routeArgs and viewModelLazy in init probably needs a look so it yields Lazy. A test should check two things: a completed PIN still reaches the fragment through the listener, and the reset path leaves the input empty and ready for a new entry.